The PK room presenter's room-entry, error-handling, exit and recommend-report paths chain their RxJava and logging calls through single-letter method names such as `a(...)`, `b(...)` and `b()`. These names are unclear and probably do not match the public RxJava and Logger APIs, so the file is hard to read and may not build against the real libraries. The sibling room presenter and the room models have the same problem. I want this presenter written against the real, readable library methods, with the entry and exit behaviour unchanged, so it builds and can be maintained.

Today `PkRoomPresenter` drives entry into a PK room like this. If `AvRoomDataManager.get().mCurrentRoomInfo` is set, it logs and calls `exitRoom()` first. It then calls `mAvRoomModel.userRoomIn(uid, roomInfo.getUid(), password)` and passes an `OldHttpObserver` through a method named `a`. On success it stores `roomInfo` as the current room. After that it chains `enterRoom(roomInfo.getRoomId(), 3)` through three more `a(...)` calls and a final `a(Consumer<SparseArray>)`. Those calls carry the mic mapper `dealApiMicInfoByPk`, `bindToLifecycle()`, `AndroidSchedulers.mainThread()` and the consumer. Logging goes through `Logger.b(...)` and `Logger.a("AvRoomPresenter").b(...)`, and `reportRecommend` ends with a bare `.b()`.

The trouble is that these names say nothing. From the arguments alone, a reader has to guess that the first `a` is a subscribe, the function-reference `a` is a flatMap, the lifecycle `a` is a compose, and the scheduler `a` is an observeOn. They probably don't resolve against the published RxJava `Observable`/`Single` methods or the Logger API at all. The other presenter and `RoomSettingModel` use the same single-letter style, including imports like `io.reactivex.r` and `retrofit2.a.c`. So I'm treating this as one consistent pass across the room code, not a local fix.

For the mapping, I go by what each argument is. An observer or a consumer at the end of the chain means `subscribe`. A method reference that returns a stream means `flatMap`. A transformer from `bindToLifecycle()` means `compose`. A scheduler means `observeOn`. For logging, `Logger.a(tag)` takes a tag string, so it becomes `Logger.t(tag)`. The message calls become `Logger.e`, which matches the error-flavoured messages and what I'm doing in `AvRoomPresenter`. I could pick a lower log level for the plain trace lines like "exitRoom", but keeping one level throughout avoids inventing distinctions the code never expressed. The bare `.b()` in `reportRecommend` is a fire-and-forget subscription, so it becomes `.subscribe()`, and the view still gets no callback.

I want nothing else to move. The exit still runs before the join, and nothing waits for it, as the existing comment notes. `mCurrentRoomInfo` is still assigned only inside the success callback. `getMicUserInfoDisposable` still holds the result of the mic chain. The explicit `(Consumer<SparseArray>)` cast stays, because the lambda's type has to pick the right `subscribe` overload. In `dealEnterRoomError`, the `GET_ROOM_FROM_IMNET_ERROR` branch still logs, exits the room and notifies the view. The final event-20 post to `getChatRoomEventObservable()` still runs after every branch. Operator order matters, so I keep flatMap → compose → observeOn exactly as the call order shows. That way the lifecycle binding wraps the mapping, and only delivery moves to the main thread.

Other files have to follow for this to build. `AvRoomPresenter` needs the same renames. The room models need their return types changed to `Single`/`Observable` and their operator chains renamed. Their Retrofit annotation imports need to point at `retrofit2.http`. Fragments such as `AvRoomGameFragment` need their Glide, popup and Rx references spelled out too. I'd also check the `CreatePresenter` and `ServiceFactory` package paths those files import, since they probably move with this work.

For verification, the first check is that the module compiles against the real RxJava, Retrofit and Logger artifacts. Beyond that, a presenter test with a mocked `mAvRoomModel` should pin the behaviour. With a current room set, `exitRoom` is called before `userRoomIn`. On a successful join, `mCurrentRoomInfo` equals the passed room and `enterRoom` gets the room id and 3. On an enter error, event 20 is emitted. `reportRecommend` should subscribe exactly once.